After a ranked PK match, the result screen never plays the rank-downgrade animation, even when the player has dropped a rank level. A downgrade should be detected by comparing the new rank level against the level the player had before the match, and then shown. Also, when publishing the result fails, the content is currently set visible along with the "发布失败" toast; it should be set not visible instead.

In showResult, isDowngrade is computed as result.getRankLevel() minus pkMainFragment.userRank.rank_level being below zero. But for any non-draw, the submitPkResult success callback has already copied submitResult.getRankLevel() into userRank.rank_level before showResult(result) runs at the end of that callback. Both sides therefore come from the same response, the difference is zero, and the downgrade branch with setOnDownGradeRunnable is unreachable. The existing comment even says this outright. Moving the userRank update after showResult might be tempting, but other code in that callback probably relies on userRank being current. So I keep the order and instead capture the comparison in a new field, rankDowngraded. I set it in the callback just before the non-draw writes, while rank_level still holds the old level, and showResult reads that field. For a draw, userRank is left alone, so the comparison is against the unchanged level, which is the same as before.

The field is only written on a successful submit. If showResult can be reached by any other path, it would read a stale or default false value, and that still needs a look. In the same method's error handler, I also switch setContentVisible(true) to false so the content is hidden when publishing fails. A test should check three things: a result with a lower rank level than the previous userRank triggers the downgrade runnable; an equal or higher level does not; and the failure path hides the content.